The device list screens and the device control observers read state through getter-style calls such as getDevices(), getBluetoothDevices() and isConnectedToDevice(). This makes callers noisy and inconsistent with idiomatic Kotlin. Callers should read these values as properties instead, while the view models' behaviour, list ordering and selection logic stay exactly as they are today.

Right now DevicesStateHandler handles both LoadedBluetoothDevicesViewModelState and LoadedDevicesViewModelState. In each branch it calls fragment.deviceViewModel.getDevices() and getBluetoothDevices(), puts the Bluetooth list in front, and sorts with a comparator. Because sortedWith is stable, ties keep Bluetooth first. DevicesFragment does the same when it feeds the adapter. It also scans getDevices() to find a deviceId match, but it does not search the Bluetooth list. The control observers and handlers ask bluetoothViewModel.isConnectedToDevice() in the same getter style. My plan is to leave DeviceViewModel itself alone and add extension properties in the ru.melritra.common.viewModel.device package: devices and bluetoothDevices, each delegating to the existing getter. The Bluetooth side gets an isConnectedToDevice property imported from ru.melritra.common.viewModel.bluetooth.

Extensions are less invasive than changing the view model's API. Call sites that use the getters, including ones elsewhere, probably keep working. Each property is a custom getter, so every read calls through again and nothing gets cached. Each file needs the matching import. Because each property is just a thin getter over the old call, the concatenation order, the comparator and the first-match selection all stay the same. A test should check that the sorted adapter list and the selected device match what the getter-based code produced, including the tie order between Bluetooth and remote entries.